The payment bridge classes fetch the Unity activity into a one-off local variable and then copy it into the static context field. This pattern repeats in the Unicom, Telecom and MB payment classes and adds clutter. Tidy this so the context is assigned directly, with no change in behaviour.

Two places in IAPUnicomPayment lazily set up the context when mContext is null: OnActivityCreate and Purchase. Each one declares a local UnityPlayerNativeActivity named current, stores UnityPlayerNativeActivity.getInstance() in it, and then assigns it to mContext. The local is used nowhere else. The handler is built from mContext.getMainLooper(), not from the local. So assigning getInstance() straight to mContext gives the same result with one line fewer. The null check, the handler construction and the order of these steps stay exactly as they are.

The same two-step pattern appears in IAPTelecomPayment.InitPayment and in IAPMBPayment.InitPayment, so I collapse it there too and keep the classes consistent. I am not changing behaviour. If getInstance() returns null, getMainLooper() still throws just as it does now. A test only needs to confirm that after each call mContext is the activity instance and the handler is created on its main looper.